The FAQ list misbehaves around group expansion. Expanding a group can try to collapse a "previous" group when no group was open. After a reload, it can try to re-expand a group that the current search filter has hidden. The list should expand and collapse only groups that actually exist.

In the onGroupExpand listener, the code collapses prevGroup whenever it differs from the new group and is at least -1. That guard always passes for the "nothing expanded" value of -1, so collapseGroup gets called with an invalid position. The intended check is clearly "a real group was open", which means prevGroup >= 0. I'm tightening it to that rather than adding a separate sentinel check, because -1 already serves as the "none" marker.

After loading, the code rebuilds faqs, calls applyFilter, and then re-expands curGroup if it is non-negative. If an active search has shrunk filteredFaqs, curGroup can point past the end of the filtered list. So I also bound it by filteredFaqs.size() and skip expansion otherwise. Since expandGroup fires onGroupExpand, prevGroup is only updated when a real expansion happens. Tests should cover a first expansion with nothing open, and a reload under a narrowing filter with curGroup out of range.